The download dock in the library scaffold handles query text and its measured size with separate helpers from the download panel's own handlers for URL input and panel size. The two can drift apart. The dock should behave exactly like the panel, with one shared implementation.

In this file, `onDownloadUrlChange` and `onPanelSizeChanged` are private. The panel uses them to update the URL and error state and to turn a measured `IntSize` height into Dp with the current density, so 300 px at density 2.0 gives 150.dp. The scaffold's dock instead calls `dockQueryChanged` and `dockSizeChanged`, which is probably duplicated logic. I want the dock to call the same two functions. The lightest way is to change their visibility to internal, rather than copying them again or moving them into a new file. Their bodies stay as they are.

To make those calls compile, the scaffold's parameters have to drop their `MutableState<*>` types. `dockSearch` becomes `MutableState<String>` and `dockSize` becomes `MutableState<Dp>`. `dockText` also has to fit `MutableState<String>`, and that still needs a look. I also need to check the argument mapping: `dockText` goes in as `downloadUrl` and `dockSearch` as `downloadError`, and this should match what the old helper wrote. After that, I should check whether the old helpers have other callers before removing them. A test should confirm that 168 px at density 2.0 sets `dockSize` to 84.dp, and that a query updates the same states the old path did.